When a node is deleted and committed, the envelope the database then sends does not tell listeners that the node was removed. Its entry for that node should carry a delete action and no attributes. That lets the timeline and anything that replays envelopes drop the node correctly.

In MapEntry.storeAttributes, null attributes mean a removal. Right now that case sets status to null, which the comment calls a "dirty status", while non-null data sets Entry.Action.ADD. So after a Delete operation is committed, the next envelope either carries an entry whose action is null or, depending on how status is read, leaves the node out. A consumer cannot tell a removal from nothing. The fix is to make the null-data case set status to Entry.Action.DELETE, so the removal is pending as a delete. I prefer this to special-casing deletes at envelope-building time, because the status is already where the pending action lives.

Whatever builds the envelope from status probably needs a look, to confirm a DELETE entry gets emitted with null node attributes rather than being filtered out. Snapshots via getEnvelopByComparable still need to leave the deleted node out. In DatabaseTest, after committing the Delete, I check that getEnvelop's first node entry has action DELETE and null getNodeAttributes. The existing snapshot assertions stay after that.